The code that runs OData queries passes its query-options argument through a class with the unclear name a7_2, so calls such as FAQCategoryFragment's executeAsync say nothing about what they supply. That class should be referred to by a meaningful name across the app, with no change in behaviour.

Right now FAQCategoryFragment imports com.sap.cloud.mobile.odata.a7_2 and passes a7_2.q as the last argument to dataService.executeAsync, together with an EntityLoader and the success and failure PainterAddressResultCallback instances. The same pattern shows up in BankListActivity, VideoTrainingFragment (fully qualified), MasterCompanySettingsViewModel, OtpFragment (through dataService.b), LoyaltyRedemptionRequestFragment (through dataService.executeQuery) and others. The call sites all treat it as a query-options value, so I'm renaming the class to QueryOptions. The field q stays as it is. Renaming q too, or other odd classes like k1_2, would make the change bigger, so I'm leaving those alone.

The rename has to reach the class declaration and every import and qualified reference at once, or the build breaks. That probably includes files I haven't opened yet. Before I settle on the name I'll check that no other class in the package is already called QueryOptions. No test should need to change. A clean compile and the existing behaviour of the queries (the same callbacks firing for the same queries) are the checks.